The time axis labels in the wave views show the wrong sub-second part. When a recording is opened in the fault curve panel, the first label on the time axis should show the start time of the record, down to the millisecond and microsecond. A record that starts exactly on a second should read with zero milliseconds and zero microseconds. Instead the sub-second part is wrong. The general curve view, the fault record curves and the power quality chart show the same fault. Operators read event timing off these axes, so the axis has to start at the record's real start time.

Each of the four views splits a start time held as a double into two parts for `TimeAxisModel2.setTimeAxis`. The first part is the start divided by 1000, as a long. The second part is the remainder, as an int. `CurvePanel`, `CurveManager` in the curve plug-in, `FaultCurveGroup` and `PowerQualityChart` all write the remainder as `(int) start % 1000`. The comments next to three of them describe the intent correctly: 1234567 should give 1234 and 567. The problem is Java precedence. The cast binds tighter than `%`, so the double is narrowed to int before the modulo runs. A start given in microseconds since 1970 is far outside the int range. Java's narrowing of such a double clamps it to `Integer.MAX_VALUE`, so the remainder becomes a fixed wrong number for every record. The first part is correct because it goes through a long cast, so only the sub-second field of the label is off.

The fix is to take the modulo on the double and cast afterwards: `(int)(start % 1000)`. I could cast to long first and take the modulo there, which also stays in range. Parenthesising the existing expression is the smallest change, though, and it matches what the comments already say. The result is always below 1000, so the int cast is harmless. Start times here are positive, so a negative remainder is not a concern. All four places carry the same mistake, so all four get the same fix. Fixing only the panel the user sees first would leave the other three views wrong.

The test should pin the text of the first major label, `getMajorTip(0)`, and not just check that the label exists. For the fault curve panel I open the sample record in the sample GS_HOME, which starts at 05:06:07.000, and expect exactly `05:06:07\n000:000`. For the other three views I pass in a start in microseconds whose millisecond and microsecond digits are not zero, 1772600767049250.0. Their labels should then end in `049:250`. That value exposes the bad cast clearly, because the clamped result could never produce those digits.